The subject screen and its album fallback still go through the old Album and SubjectInfo accessors: property-style fields such as subjectName and background, and the Album.factory creator. The entity classes now expose getter methods and direct static creators. This screen has to call the new entity API so that it compiles against it, with behaviour unchanged.

In SubjectActivity, onItemSelected builds a fresh AlbumAdapter from subjectContent.albums and fills the title and description from subjectName and subjectDesc. It then loads subjectContent.background through Glide. getAlbum casts the "album" serializable extra to Album? and falls back to Album.factory.create(6, 0, 0) when the extra is missing or null. The entity API has moved away from property access and the factory object. Elsewhere, callers now use Album.fromBean, Album.fromChannel and SubjectInfo.create, and getters like getScore() and getCornerMark(). So this file will not build until it follows.

The fix is mechanical. The list and the texts use getAlbums(), getSubjectName() and getSubjectDesc(). The fallback becomes Album.fromIds(6, 0, 0). The background maps to getBgImages(), which is a renamed accessor, so I want to confirm it returns the same image source the old background field did. Otherwise Glide would load something different. The null-extra fallback and the ClassCastException on a wrong extra type stay as they are. A test should check that a missing extra yields the same album as before, and that selecting a subject shows its name, description and albums.